On the search screen, a list request that fails leaves the pull-to-refresh header stuck and still shows the grid with whatever rows it had. A reply that has no "data" list, or that cannot be parsed, is not treated as a failure. Any failed list load should hide the grid, show the failure tips and end the refresh.

Today `onError` posts message 1, the same as a successful load. So the grid stays visible, the tips view decides what to show from the stale `mDataList`, and `mPullToRefreshLayout` is never told to finish. In the result branch, `getJSONArray("data")` returns null when the server replies with only an error field. `jsonArray.toString()` then throws a NullPointerException, which the `JSONException` catch does not handle. When parsing fails, the catch only prints the stack trace, so the refresh again hangs.

I'll send a reply that has no list into `onError` with the server's error text and the request code. In `onError` I'll choose -1 for code "1001", the list request, which hides the grid and shows the failure. Other codes, probably the filter lookup, keep message 1 and show the grid as it is. In both cases I'll call `refreshFinish(1)`. The parse-failure catch gets the same -1 plus `refreshFinish(1)`. A test should fail the list endpoint and check three things: the tips read "加载失败", the header returns to "下拉刷新", and the grid is gone. It should then check that a later search reply without data also hides the grid again.